The Robolectric tests for the SDK compare against hard-coded English strings such as "Storage permission is needed", "User Agreement", "Do you want to quit the game?" and the "user center" content description. That ties them to one language and one wording. Any change to the shipped resources, or any run under another locale, breaks the tests even when the behaviour is correct. Several test classes also keep their own copies of the same small helpers, for reading text, finding the shown dialog and switching area. The tests should check against the SDK's own string resources, and each helper should exist once.

The start-and-surface test class defines a STORAGE_TIP constant holding "Storage permission is needed". It asserts that the screen contains it in the start test, in the relaunch test and in the permission-denial test. It also compares the agreement intent's title with "User Agreement" and checks the quit prompt against "Do you want to quit the game?". Each of these is a literal copy of text that lives in the SDK's string resources. If the resource is reworded, or the test runs under another locale, the assertion fails for reasons unrelated to the flow under test.

Each assertion should resolve the resource by name instead. The permission tip is xianyugame_permission_tip, the agreement title is xianyugame_accepted_agreement, and the quit prompt is xianyugame_quit_game_tip_content. The social test and the account-jobs test already carry a private str helper, and the two copies differ. One goes through ResourceUtils.getValueStringByResId and the other through activity.getString. Rather than add a third copy here, I am moving a single protected static str into SdkTestBase that resolves through ResourceUtils against RuntimeEnvironment.getApplication(). Making it static means it does not depend on a launched activity, which fits assertions made right after launch(). I still need to look at whether getValueStringByResId returns an empty string or throws when a name is missing. If it returns empty, screen().contains("") would pass trivially, so the resource names have to be right.

This class also has its own static shown(Class) helper. It streams ShadowDialog.getShownDialogs() and returns the first match, while the social test's copy walks the list backwards and returns the latest match. These disagree whenever two dialogs of one type are stacked. The base class gets one version that returns the latest showing dialog, which is the more useful answer after a re-show. This class's copy goes away, along with the Dialog and ShadowDialog imports that only it used. Its javadoc line is left in place, so it now sits above afEvents. The same duplication applies to text and to the area switcher in the social test. The area switcher moves into the base class, and the base class's @After now restores the original area type after destroying the controller, so finishActivity must declare throws Exception.

The float button is the other hard-coded string. One copy looks it up by the "user center" content description, and the account-jobs test scans the children of the content view. The shared floatButton() searches the content view with FIND_VIEWS_WITH_TEXT for the xianyu_ui_user_center resource string. That assumes the button carries that text as its own text, since that flag does not match content descriptions. I need to check this against the float view, and confirm that the account-jobs test still finds the button once it asserts floatButton() is not null instead of its old visibility check.

The ASKED constant stays, and only STORAGE_TIP goes. Once the shared helpers live in the base class, a subclass that still declares a private helper under the same name would fail to compile, because a private method cannot hide an inherited protected one. Every copy has to be removed in the same pass, including in the files not yet looked at.

For verification, the assertions themselves pin this down. The permission tip must appear on first launch, after a relaunch and after a plain denial. The agreement title must equal the resource. The quit prompt must show on back. The area must be restored after a test that changes it, so that later tests are not running on the Japan config by accident.